The favourite-line row still reads departures through the old `date` and `kind` properties on `Departure`. Those have been renamed to `expectedDepartureTime` and `realTime` across the app, so this row needs to follow the rename. It must still sort departures by time and show up to two realtime ones.

In FavoriteLineRow, the departures from `favorite.nextDeparture` are sorted by `date` so the earliest comes first. The comments say both the realtime picks and the direction order depend on that. Further down, the row keeps only the departures whose `kind` is `DepartureKind.REALTIME`, takes two, maps them to `date.time`, and falls back to null when none are left, which means no RealtimeItem is drawn. The `Departure` model now exposes `expectedDepartureTime` and `realTime` instead. GuidingNotifier and the widget's TimeComparator are moving to the new names as well, so this file has to match or it won't compile.

I'm doing a plain rename and keeping every piece of logic as it is. Sorting on `expectedDepartureTime` should order things the same way `date` did, but I still need to confirm that the field really holds the same instant and is not something like a scheduled time. A test should check three things: departures are sorted ascending, at most two realtime times come out in order, and the result is null when there are no realtime departures.